The doctor search tests cover finding a doctor for online consultation and mapping that doctor to the patient on the server. They do not cover the other way a patient reaches a doctor search: tapping the consultation card on the landing screen. Nothing checks that the card opens the family doctor search, or that searching there by a doctor's name lists the matching doctor with a result count. I want a test for that flow, so a break in the card or in search by name gets caught.

The test class has a case for the online consultation doctor search and the stored mapping. The landing screen's consultation card, rl_consultation, is a separate entry point, and no test covers it. That matters because a signed-in patient can reach a doctor search from this card.

I'm adding one test method to the existing DoctorSearchTest rather than writing a new class, since it covers the same feature. The test signs in a patient with HomeTestApp.signIn and starts the LandingScreen activity, which it looks up by name through HomeTestApp.screen. It waits for the screen to settle, then clicks the card and asserts that the current activity's simple name is DoctorSearchForFamily. It types "Dr Meera" into et_search. Typing alone probably doesn't start the search, so the test calls onEditorAction with IME_ACTION_SEARCH on the field, the same as pressing the keyboard's search key, and then settles again.

The check joins every visible text and asserts it contains "Dr. Meera Iyer" and the search_result_label string followed by " 1". Using the string resource keeps the check working if the label wording changes. The joined text also goes into the failure message, so a failure shows what was on screen. The fake backend probably needs to return exactly one doctor for that name; I'll confirm that. I also need the EditorInfo and EditText imports, and a line in the class Javadoc describing the new flow.